On the enhance screen, the preview can be rotated, but saving ignores that rotation. The file in the gallery comes out in the original orientation, not the one the user sees. A user who turns the picture and then saves gets something other than what they chose. The saved image should match the preview, turned clockwise by the same amount.

Today the rotation state only feeds the preview `Image` in `EnhancePreviewView`. A comment there even says the saved image is `enhancedBitmap` unrotated. The save button passes `enhancedBitmap` straight to `FileUtils.saveBitmapToGallery`, so the turn the user applied never reaches the file. I'll fix this at the save call. I'll build an `android.graphics.Matrix` with `setRotate(rotation)` and save `Bitmap.createBitmap(enhancedBitmap, 0, 0, width, height, matrix, true)` instead. That way the stored bitmap and the enhancement pipeline stay untouched, and rotation is applied once, at output. At a rotation of zero this should probably come out the same as the current save. `createBitmap` swaps width and height for quarter turns, which is what I want. I also need to update the preview comment so it no longer claims the save is unrotated.

The save still runs on the main thread and still saves the previous result while a new intensity is processing. I'm not changing either of those here. For the test I'll use an image that is 100 wide by 60 tall, with its left half dark. After tapping "Rotate" once and saving, the file should be 60 by 100, dark at the top (5,5) and light at the bottom (5,95). That pins down both the size swap and the clockwise direction.